Text labels across the UI set their alignment with bare integer literals such as 1 and 8. A reader cannot tell from these what alignment is meant. In the leaderboard screen, the header label is filled from a method called playerId(), but that method actually returns the coin count. The labels should state their alignment in readable terms, and the leaderboard helper should have a name that matches what it returns. The screen's behaviour must stay the same.

In the leaderboard screen, headerLabel is created with setAlignment(8, 8). It gets its text from playerId(), which returns GameSettings.getInstance().coins as a string, and update(float) refreshes it from the same method every frame. The name is misleading, because nothing about a player ID is involved. The literal 8 is libGDX's Align.left, and the other screens and widgets use 1, which is Align.center. Replacing the magic numbers with the Align constants keeps the values identical, so layout cannot change. I prefer this over adding project-specific constants, because Align is the vocabulary that Label.setAlignment already expects.

I'll rename playerId() to coinText() and update both callers: the constructor path and update(). The same substitution goes into every label that calls setAlignment(1) or setAlignment(1, 1): StoreScreen, CoinBalance, CoinButton, LabeledButton, GalaxyPopup, ShipLabelRenderer, TutorialOverlay, LeaderboardTab and OpponentPicker. Each of those files needs the Align import. Because the numeric values are unchanged, a test only needs to confirm that label alignments still equal Align.left or Align.center as before, and that the leaderboard header text tracks the coin count after update.